The onboarding SRL screen's fragment uses unclear method names (G, p0, r, d1) for its binding setup, root view and resume hook. This makes its lifecycle behaviour hard to read and check. It should use the standard data-binding and fragment lifecycle names, consistent with the welcome and odds onboarding screens.

Today SrlFragment inflates SrlFragmentBinding and calls binding.G(p0()). It returns binding.r() as the root view and overrides d1() to send the analytics screen view. From the roles these play, G(p0()) is probably setting the binding's lifecycle owner to the view lifecycle owner, r() is probably getRoot(), and d1() is probably onResume. I still need to confirm this against BaseFragment and the generated binding. If d1 is not the resume callback, renaming it to onResume changes when trackScreen fires.

I'm making this rename rather than leaving the short aliases. The standard names state the intent directly, and it has to happen in WelcomeFragment and OddsFragment as well, plus getBinding().getRoot() in OnboardingActivity, so all the onboarding screens read the same way. I also need to check that nothing else still calls d1() on these fragments. A test should pin down three things: trackScreen is called once each time the fragment resumes with a non-null activity, the binding's lifecycle owner is the view lifecycle owner, and onCreateView returns the binding's root.